Repository return types across the codebase use the opaque alias `us.a_2` (and in places `us.s_2` and `us.h_2`) instead of the real RxJava types. This hides that these methods return a Completable, which makes signatures hard to read and to maintain. The push-notification value-field repository should declare plain RxJava 3 types like the rest of the code.

Today `PushNotificationValueFieldsRepository` imports `us.a_2` and declares both `fillValueFields` and `saveValueFields` as returning `a_2`. Judging by the neighbouring code, `a_2` is probably `io.reactivex.rxjava3.core.Completable` under an unclear name; `IxviZoValueFieldsRepository` calls `a_2.f(error)` in the same places where Completable's error factory would go. The `ModuleValueFieldsRepository` interface is likely being changed alongside, so these overrides have to match its new signature or the file stops compiling. I mean to swap only the import and the two return types. The `p_2 { ... }` bodies, the enabled mapping, and the first-field-only save logic all stay as they are.

I don't want any wrapping or adapter, because that would change runtime behaviour. The only thing that needs to differ is the declared type. I still need to check that the interface and every caller now use `Completable`. A test should confirm that fill gives every field the same value, with only UNSUBSCRIBED showing as off, and that save leaves the status unchanged for an empty list or a non-Boolean value.